In the selected-items list, when a user picks a title again, its thumbnail still shows the image from the earlier choice. The title's file keeps the same name, so the old picture sticks around. The thumbnail should always show the current file's content so users see what they actually picked.

In SelectedAdapter's bind step, an item with a null path loads its resource id through Glide. Otherwise it loads item.path directly. Glide keys its cache on the model, which here is the path string. A title chosen again is written to the same file name, so the key doesn't change and Glide serves the stale bitmap from memory or disk cache. I could skip caching entirely, but that would give up caching for every thumbnail. A better fix is to add a signature built from the file's lastModified time through ObjectKey. When the file is rewritten, the key changes, and otherwise the cache keeps working.

There are edge cases. If the file is missing, lastModified returns 0, which is still a valid key. If a rewrite happens within the filesystem's timestamp resolution, the key might not change. Resource-id items need no signature. A test should rewrite the same path with new content and check that the thumbnail updates.